On the second registration step, choosing a nationality or changing the area does not update the Next button. After picking a nation, the button can stay disabled even when the form is complete. After changing the area, the school is cleared, but the button can stay enabled. The button should always reflect whether the form is complete.

In RegisterInputStep2Activity, the nation picker's callback sets BabyInfoUpdateNew.info.ext_info.babyNation, fills mTextViewNation and recolors it. The area picker's callback resets mTextViewSchool to "请选择学校" in color1, then stores province, city and region. Neither callback re-evaluates the Next button. The button's state is probably recalculated by checkNextButton() in other input paths, so these two selections leave it stale. Picking a nation last never enables the button. Changing the area invalidates the school without disabling the button.

The fix is to call checkNextButton() from both callbacks, right after the visible fields change. In the area callback that call comes before province, city and region are written. I need to check whether checkNextButton() reads those fields or only the school text. If it reads them, the call belongs after the writes. A test should cover two cases. Choosing the nation as the final field must enable Next. Changing the area after a school has been picked must disable Next until a school is chosen again.